The comments in TruckDataStore's parceling code refer to IdentityCollection methods by single-letter names such as f and e. Those names do not exist on the class, so the comments mislead anyone who traces the read/write identity flow. They should use the real method names.

In read, the finished TruckDataStore is registered through identities.put under the id read from the parcel, but the comment says identities.f. In write, the comment says a result of -1 from getKey leads to a fresh id from identities.e, while the code calls identities.put(store) in that branch. The code is correct and only the comments are stale. A reader checking the invariant between read and write would look for methods that are not there. That invariant is that a non -1 key writes only the int, and read then returns through its identities branch.

I am only rewording the two comments, to put in both places, and leaving the logic untouched. Sibling files such as DataStore, BusDataStore and FarmingDataStore get the same renaming: c becomes getKey, g becomes reserve, d becomes isReserved and a becomes containsKey. I will also scan this file for any remaining letter-named references. Nothing about behaviour changes, so no test needs to change.